The wallet library's helper classes are split between two packages, frame.util and frame.utils, so classes mix imports from both. PreferenceStore and StatusBarUtils should live under frame.utils alongside Logger, with every wallet screen importing them from there. Status-bar colouring and preference access must keep working.

This activity imports PreferenceStore and StatusBarUtils from frame.util but Logger from frame.utils.print_log, so one helper area has two package roots. Other activities, such as the help-text one and the coupon one, import StatusBarUtils from frame.util.statusbar in the same way. I am consolidating on frame.utils because Logger already lives there, which makes it the less disruptive target. Re-exporting from the old package, or leaving a delegating class behind, would only keep the split alive.

I'm placing PreferenceStore in frame.utils and StatusBarUtils in frame.utils.statusbar. In this activity only the imports change; the calls stay the same, so setColor, setStatusBarColor, get, put and putBoolean must keep their names and signatures. Every other importer of the old packages still needs a search so nothing is left pointing at frame.util. Then the old classes can go. To test, the project should build with no frame.util references. A wallet screen should still colour its status bar, with dark icons on light colours. Values stored through PreferenceStore should still read back.